Several case fragments use parameter and local names that say nothing about their purpose, such as `i`, `b`, `datas1`, `ana` and `btn4`. This makes the adapter and focus-handling code hard to follow. Readers should understand each name without tracing types, and behaviour must not change.

In Case2Fragment, the adapter's onCreateViewHolder takes its second argument as `i`. That argument is the view type, and the method ignores it because it always inflates R.layout.act_item_2. The focus listener's boolean is named `b`, yet it is what decides whether `cur_index` and `cur_et` are recorded for the focused field. Renaming these to `viewType` and `hasFocus` matches what the framework means by them and makes the branch read as intended. I rename only and leave the logic, layout and stored state alone.

The same cleanup runs through the sibling fragments. In Case3Fragment, `datas`/`datas1` become content and reason data, which matters because of the size+1 pairing check. In CaseWenshuFragment the numbered buttons become `btnApply` and similar. Every use inside each method has to follow its rename. Since this is naming only, the existing behaviour, including the pairing toast and the focus tracking, should stay exactly as it is. A compile is the main check.